The play-next and add-to-queue actions in the playlist bottom sheet build their RxJava pipelines through calls whose names are unclear (f_2, a, b, rx.a.b.a_2). Nobody can tell at a glance which thread does what. Please rewrite them in the normal RxJava 1 vocabulary, as the neighbouring playlist code is being rewritten. Behaviour must not change: tracks load on a background thread and are delivered on the main thread.

Right now each case builds an f_2 from its on-subscribe object (PlayNextTracksOnSubscribe or AddToQueueTracksOnSubscribe), calls b(Schedulers.newThread()) and then a(rx.a.b.a_2.a()), and finally hands the subscriber and the observable to a static f_2.a. The comment says tracks load on a background thread and arrive on the main thread. So I read b as subscribeOn, the chained a as observeOn, rx.a.b.a_2.a() as the Android main-thread scheduler, and the static two-argument a as a subscribe call. I'll write these as Observable.create, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and tracksObservable.subscribe(subscriber). I'll fully qualify the main-thread scheduler, the same way the popup-menu version does it, and swap the f_2 import for rx.Observable.

I'll leave the variable as a raw Observable and not add a type parameter. I haven't checked what the two on-subscribe classes emit, and typing it would mean opening them up too. That can be its own step. The subscriber classes stay the same. The same renaming runs through the popup menu, the playlists fragment and the playback manager, so anything still on the old names will need a look. A test should pin down three things: the on-subscribe work runs off the main thread, PlayNextSubscriber and AddToQueueSubscriber get their tracks on the main thread, and each menu action still subscribes exactly once.